The cashback transaction details screen (the pager) runs on its own details view model, separate from the one the transactions list uses. That splits paging, continuation handling and complaint data across two classes that can drift apart, so fixes to "load the next page" in one do not reach the other. The details screen should share the list's view model and item base type. Swiping to the last page, and tapping retry after an error, should still fetch the next page rather than restart. The complaint menu should still get its limit data before the pager appears.

Today the details activity gets a CashbackTransactionDetailsViewModel from the factory. It hands that view model the transaction types, the total count and the request continuation from the intent, then observes getComplaintCounters(). Only when the counters arrive does it build the pager, because the complain menu item needs their limits. setupPager creates the pager adapter from the intent list, typed as CashbackItem. Depending on isWithdraw, it observes getWithdraws() or getTransactions() and seeds the view model with the matching intent extra. onLoadMore, retryWithdraws and retryTransactions all call loadNextPage().

The problem is the duplication. The list fragment is moving onto CashbackTransactionsViewModel, and that class already keeps loadMore to one page request at a time, with every success and error handler clearing the guard. This matters for the pager. The adapter calls onLoadMore from getItem whenever position equals the last index, and getItem can run more than once near the end as neighbouring pages are created. Sharing the guarded loadMore means I don't have to copy that protection into a second class.

I could keep the details view model and copy the guard into it, or rename the shared view model's methods back to the old names. I would rather adopt the names the shared class already uses, since the fragment uses them too: setContinuation, getWithdrawLiveData, getTransactionLiveData, setWithdrawList, setTransactionList and loadMore. The element type moves from CashbackItem to Model to match the pager adapter's List<? extends Model>. I still need to check that CashbackUserTransactionItem and CashbackUserWithdrawItem implement Model, because the adapter casts to them.

The shared view model has to gain what only the details screen needed. That means complaint counters as LiveData behind getComplaintCounters(), probably fetched through GoodieService with CashbackUserComplaintCountersOutput. I still need to check that setTotalCount and setTransactionTypes exist there with the same meaning. The retries keep their current meaning of repeating the next-page load from the stored continuation, not reloading from the start. The order in setupPager stays the same: register the observer first, then seed, so the seeded list reaches the adapter through the observer. The adapter already copes with a null extras list. Once nothing references the old details view model, it can go.

Tests should pin several things down. Calling loadMore twice while a request is in flight issues only one request. An error clears the guard, so a retry issues exactly one new request. The first loadMore uses the continuation passed through setContinuation. The withdraw branch only touches the withdraw LiveData and the transaction branch only the transaction LiveData. Complaint counters are emitted so the pager is built only after they arrive. Seeding the list via setTransactionList or setWithdrawList emits that list to the observer without triggering a network load.